When a user denies the photo permission, or the permission request itself fails, the picker never answers its callback. The JavaScript caller is left waiting with no result. Both cases should report an error to the caller so it can handle the refusal.

PhotoPermissionObserver handles the RxJava permission result. In onNext it calls pickerModules.readLocalMedia with the callback only when aBoolean is true. A false value falls through silently, and onError is empty. So a denial or a thrown error leaves pickerModules.callback uncalled, and the caller's promise or callback hangs. The class comment even documents that everything except a grant is ignored. That comment needs to change to say that a refusal or a failure is answered with an error.

The module already exposes responseHelper.respondError taking the callback and a message, so I reuse it instead of inventing a new path. I give a denial and a failure distinct messages, "do not have permission" and "permission request failed", so callers can tell them apart. The null-unboxing caveat in onNext stays as it is. A test should check that a false onNext and an onError each invoke respondError once with the matching message, and that a true value still reads local media.